Several small faults in the classroom view need fixing. The work-order help page breaks or shows the wrong name when a username or avatar URL contains spaces, ampersands or non-ASCII text. The self-check screen has the same problem and should be fixed the same way. After the hand-up pulse is interrupted, the hand button can stay stretched vertically, or jump back into the raised state. Restarting the drag-handle pulse while one is still running makes the animations fight. Screenshots are sometimes blank or fail. Video textures in cells after the first are not resized.

The work-order URL is built by plain concatenation. The token, user id and role are safe enough as they are, but the username and avatar are free text, and the avatar is itself a URL. A space, ampersand, question mark or CJK character in either one corrupts the query string, and the page then parses the wrong values. I will wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than building the whole URL with Uri.Builder, which would mean rewriting a string the other parameters already form correctly. The self-check view builds the same URL with a StringBuilder and gets the identical treatment, so both entry points behave alike.

The cover animator's own comment says onAnimationEnd also fires after cancel, so showHandUp runs whenever the pulse is cut short. In the reset path around updateHandButton, that is wrong. We cancel because the hand state is being reset, and the listener then pushes the UI back into the hand-up display. I will call removeAllListeners before cancel there and extend the comment to name that exception. The same path resets handButton's scaleX to 1 but not its scaleY, even though the set animates both scaleXAnimator and scaleYAnimator. A cancel mid-pulse therefore leaves the button squashed or stretched, so I will reset scaleY on handButton as well. Which views each animator targets probably deserves a quick check.

startPulseAnimation overwrites pulseAnimatorSet with a fresh set each time. If it is called while a pulse is still running, the old set keeps driving dragHandle's scale alongside the new one, and the reference to the old set is lost, so nothing can stop it later. Cancelling any existing set before creating the new one fixes both problems. I should check whether that set's listeners do anything on end, because cancel will trigger them.

In saveScreenshot, captureView runs inside the Observable's subscribe. That is probably on a background scheduler, and drawing a view off the main thread is unreliable, which would explain blank or failed screenshots. I will capture the bitmap first, on the calling thread, into a final local. Only the file write stays inside the Observable. The existing null check still emits false for a failed capture, so the failure toast keeps working.

The video resize code fetches the canvas's inner video group and then takes getChildAt(i), where i is the outer loop index over the container. The texture sits inside that single group, so only index 0 makes sense. For any cell past the first, the index reads the wrong child or returns null, and the texture is skipped. Using 0 makes every cell resize its texture. The existing allowance for an absent texture still covers the case where the group is empty.

Tests should check several things. A username with spaces, an ampersand and Chinese characters should come through intact as the name parameter. A cancel during the hand pulse should leave scale at 1 and never call showHandUp. Calling startPulseAnimation twice should leave only one running set. A screenshot should produce a non-empty file. With several video cells, every texture should be resized in large and small mode.